The singleton that caches the user's wallet account is called `AccountManager2`. That name is vague, and the "2" suffix hints at a duplicate. I want a clearer name that says it simply holds the cached account, used the same way by every account screen, with no change in behaviour.

In this withdraw screen, `loadAccount` first reads the cached account from `AccountManager2.getInstance().getAccount()`. If that is null, it switches status to 10001 and, when the network is available, calls `fetchAccount`. Once an account arrives, the result handler stores it back with `setAccount` and refreshes the UI. The same get/fetch/set pattern appears in SetPaymentPasswordFragment, CarryShowFragment, BindAlipayFragment and AccountMainFragment, and AccountMainFragment also uses `isMerchantAccount`. I'm renaming the class to `AccountHolder` and updating every call site directly. I'm not keeping a forwarding alias, because that would leave two names for one cache. The null-account branches and the order of calls stay as they are.

The class itself, plus the other files that reference it, must change with this. A comment in AccountMainFragment still mentions `AccountManager2`, so it probably needs a look. A search for leftover references should come back empty. A test should confirm that `setAccount` followed by `getAccount` returns the stored account, and that a missing cache still triggers a fetch.